On some devices, the system reports a Wi-Fi connection whose network info carries no extra info. When the app's Wi-Fi broadcast handling meets such a connection, it assumes the quoted SSID is always present. So on those devices, switching to another bar's Wi-Fi never works out the network name, and the recommendation tab does not reload for the new venue. The app should still recognise the network by name and switch to that venue's content, as it does on devices that report the SSID.

The receiver's TYPE_WIFI branch takes the name from activeNetInfo.getExtraInfo(), strips the surrounding quotes with replaceAll, and compares the result with the name stored through DaoHelper. It calls replaceAll directly on the extra info, so a null value fails before the comparison and the reload that depends on it. Extra info is optional in what the system reports, so this is a real device case and not just a test artefact.

The obvious guard would be to skip the branch when extra info is null, but that silently drops the venue switch the user expects. I would rather fall back to reading the SSID the same way the stored name was read. CommonHelper.getWifiName(context) is the natural source for that, probably going through WifiManager's connection info. That also keeps the comparison consistent, since both sides come from the same source. When extra info is present, the quote-stripping path stays as it is. I should check whether CommonHelper's result carries quotes. If it did, the comparison against memoryWifiName would still fail, so I need to confirm it returns the bare name.

For the test, I'll extend the network helper in BackgroundTest with a flag controlling whether extra info is set. The WifiInfo SSID is still always set, so the fallback has something to read. The existing calls keep extra info. I'll then add a step joining "STARRY-LOUNGE" without extra info and wait for tv_title to show "星空酒廊邀约". That pins down that the fallback path really triggers the reload.